The push-category request in MessageCenterSelectService still depends on the old networking and URL helpers in the com.eldero.platform.net and com.eldero.textutil.url packages. The other services are moving to the consolidated platform utility and api packages. This service should follow, so the old helpers can be dropped without breaking the message center.

Right now reqPushSorts builds its URL from ApiUrls in textutil.url. It then calls ResponseStringConverter.send from platform.net with the caller's ResponseCallback. The response always comes back under request code 6, whatever reqCode is, because reqCode only goes into the URL. The new com.eldero.platform.util.ResponseStringConverter offers request(url, requestCode, listener). It runs an AsyncTask GET and calls onSuccess with a Bundle under "json_data", or onFail(null, requestCode). So I can swap the imports to platform.util and api.url and switch the parameter type to ResponseListener. Only the import changes on the ApiUrls side; the getPushClassificationUrl call itself stays as is.

I keep the hard-coded 6 so that callers switching on request code still match. Changing reqPushSorts's signature means every caller must now pass a ResponseListener, so those callers still need a look. A test should check that a successful fetch arrives with code 6 and the body under "json_data". It should also check that a failed fetch calls onFail with code 6.